The crash reporter gathers its extra device data (memory figures, emulator detection, screen resolution) through its own separate report-data provider. That duplicates the device environment checking that already lives in the sentry device module. Crash reports should draw on that shared checker, so the data comes from one place.

Today CrashReporter_Provider builds the CrashReporter lazily on the first get() and reuses it afterwards. It passes ReportDataProvider_Provider.get() as the reportDataProvider, and the reporter calls getDeviceTotalMemory, getDeviceFreeMemory, isDeviceLowOnMemory, isEmulator and getScreenResolution on it. The CrashReporter constructor now takes a DeviceEnvironmentChecker instead, so the provider has to construct one. As far as I can tell there is no provider object for the checker, so I build it inline from Context_Provider.get() and DeviceInfoHelper_Provider.get() and import ir.dorravo.sentry.device.DeviceEnvironmentChecker. This provider already holds a single instance, so one checker per reporter is fine.

The reporter reads memory through getMemoryInfo(), which can return null, so the memory fields may be null. I still need to confirm that Context_Provider resolves in this file. A test should check that get() returns the same instance every time and that building the reporter does not throw.